When a wave fires in TaskIcon while the task view exists, the icon casts the protocol 10008 object to TaskCommand, which no longer matches what 10008 produces. The task tip refresh therefore breaks. The icon should request the tip task again and refresh the task view without failing the cast.

Right now TaskIcon's wave handler looks up protocol 10008 through GameProtocolUtil.createProtocol and casts the result to TaskCommand from app.command.task. It then calls request() and refreshes MainUi's taskView. The comment states that this happens only when the task view exists; otherwise the wave just sets the resident count. Protocol 10008 now belongs to TaskTipCommand in app.command.activity. That class has a request() method that resends 10008 with a null listener, so the reply only updates its taskId, taskName and canClaim fields. The old cast no longer fits, and the import has to point to the new package.

The fix is to retype the local and the cast, and swap the import. The flow stays the same: request, then refresh. Other callers are moving the same way, for example MainUi to TaskListData for 10006 and TaskStartHandler to CurrentTaskCommand for 10002. Any remaining use of app.command.task.TaskCommand probably still needs a look. A test should pin down that a wave with the task view present casts 10008 cleanly, sends the request, and refreshes the view. Since the reply updates only the command object, the refresh probably still reads the old tip data.